Leaving a screen does not release it. When the home screen, or another screen that hosts fragments of its own, is closed, the closed activity and its views stay in memory for as long as the app runs. A related symptom appears on the home screen: after some other such screen has opened and closed, the "today" category pop can end up tied to the wrong activity's context. I want closed screens to become collectable once their pending loads finish. I also want the pop on the home screen to build from that screen's own context, whatever else has opened and closed in the meantime.

IndexTodayNewsFragment keeps a set of views as static fields so static methods and getters can reach them without an instance: the pop layout, the deploy arrow image, the close view, the grid, the chosen-type label, the title row, and the float-button views. The presenter is static as well. They are set in inflateView or initViews. onDestroyView calls ButterKnife.unbind and logs, and its own comment says the static views are not cleared. So after the activity is destroyed, those static fields still point at its view tree, and through it at the activity. The presenter probably holds the activity too. Nothing can collect them.

The show and close path has a second problem. It loads the rotate, pop and dismiss animations with `activity`. Since the symptom shows up after a different screen with its own fragments has come and gone, that reference is probably not reliably this fragment's host. Each view already knows its own context, though. Loading from layoutTodayPop.getContext() ties the animations to the window the pop actually lives in and drops any dependence on `activity` in this path. I'll leave the presenter's own use of context for a separate look, because the grid contents come from there.

For the leak, I could make the fields non-static or wrap them in weak references. Either would mean reworking every static caller across the app, and I'd rather not widen the change. The lighter fix keeps the static shape. onDestroyView nulls every static view it owns, plus the presenter, right after unbinding, so no old view or activity is kept. The rotate and pop Animation statics stay as they are. They hold no view, and the show path calls rotateAnimation.reset() before reassigning it, so it expects a non-null value. I'll update the field comment and the getter comment to say the views return null before inflateView and again after onDestroyView.

The edge cases are the static callers. Anything that reads relativeFloatBtn or the counters through the getters after onDestroyView will now get null instead of a stale detached view. Those call sites need a look to make sure they null-check. The static pop methods already assume the views exist before they are called, and that assumption now also covers the window after destruction.

The same pattern exists in IndexNineNineFragment. Its static float button, number texts and layouts should be cleared in e() after its unbind. When its view is recreated on the same instance, initData runs again, so the fragments and tabItems lists need emptying first or they double up. The test that closes MainActivity only releases it if every static holder lets go, so I'll still need to look for other fragments that keep static views.

Tests should pin two things. First, open MainActivity, switch to a couple of tabs, destroy it, then do the same with DdqActivity. Hold each in a WeakReference, idle the main looper and run GC in a bounded loop, and assert the reference clears. Second, after a DdqActivity has been set up and destroyed, clicking the today deploy row on a live MainActivity should fill the grid. I'll wait for its child count to reach 5 and assert the first child's context is that same MainActivity.